In the server's item-list page, only each row's name is drawn. The other columns, such as the price after the comma, never appear. Tapping a row only moves the cursor, so a row cannot be picked by touch. Players need to see every column and confirm a row by tapping it a second time, the same way the option grid already works.

The ChatDialogScreen row loop draws item.name at x + 5 on each 40-pixel row. A tap on a row that is not current sets tab.cursorRow and does nothing more. Everything after the first comma of a row, which is probably what ends up in item.hint, is never drawn. Tapping the current row again has no effect, so the list answers nothing on touch. I plan to reuse drawColumns with "&" + item.hint so the remaining columns are laid out across the row's width. For the confirm, I will set GameCanvas.pressedKey to 262144 when the tapped row already equals tab.cursorRow. That probably routes through the same select path a key press takes, rather than sending a reply on its own. The confirm check must come before the cursor update. Otherwise the first tap would move the cursor and the same tap would then confirm the row at once.

The test in ServerPagesTest feeds ITEMLIST with a header "Tên;Giá" and two rows. It checks that a white line appears at 420, 75, 90 after a frame. It then taps the second row, at y = 65 + 40 + 10, twice and expects exactly "A:1\n" to be sent. That pins down that one tap sends nothing and a second tap confirms the row.